On devices set to a locale that uses a comma as the decimal separator, such as German, the live location page gets coordinates like "51,5074" instead of "51.5074". The page should always receive dot-separated coordinates with four decimals, whatever the device's locale.

Today OnGpsUpdate in LiveLocationListener builds the JavaScript call with String.format("setLatLng('%.4f', '%.4f')", ...). That uses the default locale, so on a German device the latitude and longitude come out with commas. The page probably parses these strings as JavaScript numbers and fails or misreads them. The fix is to pass Locale.US explicitly to String.format. That keeps the four-decimal rounding and the quoting the page already expects, and only pins the separator. I could rebuild the string with Double.toString or a DecimalFormat, but that would change the precision or add machinery for a one-line call. Negative coordinates keep their minus sign either way. I'll also update the Javadoc to say the dot holds in any locale.

The test should set Locale.setDefault(Locale.GERMANY) before opening the location dialog. It then delivers a fix and asserts that the page receives setLatLng with dot-separated values. The default locale should probably be restored afterwards so other tests are not affected.